The 239-bit binary field element class does not follow the method contract its sibling binary field classes share, and some of its names contradict what the methods do. `square()` actually computes a square root, `sqrt()` computes a square, and `cube()` adds one. Other names, such as `multiplyAdd`, `multiplyAddTwo`, `squareN`, `getTrace` and `isOdd`, do not match the common binary-element API. As a result, generic curve code cannot rely on these methods and can silently get wrong answers. The class should expose the same correctly named operations, with the same meaning, as the other binary field elements.

Today `Sect239FieldElement` extends `FieldElement.Base` and relies on a local `BinaryFieldCodec` for zero, one, equality and BigInteger conversion over its four 64-bit limbs. Its arithmetic methods carry names that do not match their bodies. `square()` calls `BinaryField.unspreadHalves`, which is a square root in a binary field. `sqrt()` calls `BinaryField.square`. `cube()` calls `BinaryField.addOne`. Any caller going through the abstract `FieldElement` API that asks for a square therefore gets a root, and the reverse. Nothing in the types prevents this, because both methods return a `FieldElement`.

The other binary element classes, for 131, 283 and 409 bits, are moving onto one shared binary-element base. That base uses the names `square`, `sqrt`, `addOne`, `squarePlusProduct`, `multiplyPlusProduct`, `multiplyMinusProduct`, `squarePow`, `trace` and `testBitZero`. This class has to join that base with the same vocabulary. Otherwise it is the one subtype whose overrides either do not bind or bind to the wrong operation. So I am moving it to extend `FieldElement.BinaryElement` and renaming each method to the operation it actually performs. The bodies that are already correct stay as they are: the eight-limb buffer with a single reduction, the `k <= 0` early return in `squarePow`, and the limb-0 bit test. I am also swapping `square` and `sqrt` so each name points at the right `BinaryField` routine. I am calling the root routine `BinaryField.sqrt`, so that helper probably needs renaming from `unspreadHalves` as well. I still need to check whether anything else calls the old name.

I could instead leave the methods where they are and only fix `square`/`sqrt`/`cube`. That would keep the class on `FieldElement.Base` and leave it inconsistent with its siblings. Any shared binary-curve code would still need per-class special cases. Matching the common base is the smaller long-term burden.

For the limb utilities, the siblings now use BouncyCastle's raw `Nat` classes. `Nat256` covers exactly four 64-bit limbs, so `isZero64`, `isOne64`, `eq64` and `toBigInteger64` replace the `BinaryFieldCodec` calls directly. I need to confirm these behave the same as the old helpers for the unused top 17 bits. Elements should always be reduced, so a value with stray high bits is probably never constructed. I also need to confirm that `toBigInteger64` treats the limbs as unsigned. `multiplyMinusProduct` delegating to `multiplyPlusProduct` is correct because subtraction equals addition in characteristic two. Cross-type arguments still throw `ClassCastException`, as the class comment says.

Beyond this class, `BinaryField` probably needs the root routine exposed under the new name. Any internal callers of `cube()`, `multiplyAdd`, `multiplyAddTwo`, `multiplyAddAlt`, `squareN`, `getTrace` or `isOdd` on this type need updating. The worst case is code that called `square()` expecting the old root behaviour, so I want to review every call site of both `square` and `sqrt` on 239-bit elements.

Tests should pin the semantics rather than the names:
- `x.square()` equals `x.multiply(x)`, and `x.sqrt().square()` equals `x`.
- `addOne()` flips only bit zero, and `testBitZero` reflects the low bit.
- `squarePlusProduct(x, y)` equals `this²+x·y`, and `multiplyPlusProduct(x, y, z)` equals `this·x+y·z`, with `multiplyMinusProduct` giving the same result.
- `squarePow(k)` equals k successive squarings, and `squarePow(0)` and negative counts return the same instance.
- `trace()` is 0 or 1 and is additive.
- `isZero`, `isOne`, `equals` and `toBigInteger` round-trip through the BigInteger constructor.